Several click and item callbacks, including DispatchFunction's list callback, are typed against a project-local Invokable interface. Kotlin code and Compose APIs hand over standard Kotlin one-argument lambdas, so these callbacks cannot be passed straight through. They should accept ordinary Kotlin single-argument functions so Kotlin lambdas plug in directly.

DispatchFunction implements Invokable and switches on kind. In case 0 it casts arg1 to GroupListModel, arg2 to Invokable as the callback, arg3 to MutableState, and the incoming argument to LazyListScope. The sibling holders (ListOptionAdapter, FontSelection, ThemeListPresenter, ItemContentFunction) also store Invokable fields, and ItemHolder uses a SuspendFunction1. Anything built from a Kotlin lambda is a Function1, not an Invokable, so that cast and those constructor parameters are the wrong type. I could wrap each lambda in an adapter. Switching to kotlin.jvm.functions.Function1<Object, Object> directly is simpler and removes an extra layer.

The class itself becomes a Function1<Object, Object>, so its entry method has to match Function1's invoke(Object) signature. The cast of arg2 becomes an unchecked generic cast, which will probably produce a compiler warning. ItemContentFunction's constructor now takes Function1, so the callback passed from case 0 must keep the same type. Any remaining Invokable users and the call sites that build these objects still need a look. A test should pass a plain Kotlin lambda through kind 0 and confirm it is invoked.